The `injectPreferences` setter on `MainTabsActivityPresenterInjector` takes an `ImageLoader` and stores it in the presenter's `notificationResultManager` field. That type does not match the field's purpose. The setter should take the notification result manager type so dependency wiring compiles and stays correct.

Right now `injectPreferences` declares its parameter as `y3.ImageLoader`, though the parameter is named `notificationResultManager` and is assigned straight into `instance.notificationResultManager`. The parameter type should match the field, and the field probably holds a `NotificationResultManager`. So I'll change the parameter to `managers.NotificationResultManager` and import it in place of `y3.ImageLoader`. The `DocumentNotificationManager` import also needs pointing at `notifications.DocumentNotificationManager` instead of the `app.documents.notifications` path, since that seems to be where the class lives. I could cast inside the setter instead, but that only hides the mismatch.

The component is moving from direct field writes to these static injector calls. So I still need to check what the caller passes for this setter and whether that object really is a `NotificationResultManager`. The javadoc still mentions ImageLoader and is probably worth correcting. A test should confirm that the presenter's field ends up holding exactly the manager instance passed in.